If the user backs out of the splash screen before its one-second delay runs out, the app still opens the next screen (login or main) on its own. Leaving the splash should end the app flow there, with no navigation happening afterwards.

Right now onCreate makes a local Handler and posts a Runnable delayed by 1000 ms. That Runnable reads the "Login" flag from the "AppPrefs" preferences, starts the next activity and applies the slide transition. Nothing cancels the posted Runnable. So if the activity is destroyed inside that second, for example by the back button, the callback still fires against a finished activity and starts the next screen anyway. It probably also holds the activity in memory until then.

I am making the handler a field so onDestroy can reach it, and calling removeCallbacksAndMessages(null) there after super.onDestroy(). That clears every pending message, not only this single Runnable, which is fine because the splash posts nothing else. I keep the Runnable as it is and do not try to hold a reference to it.

When the delay completes normally, the Runnable has already run, so clearing it in onDestroy does nothing. TryActivity gets the same onDestroy cleanup for its handler and player.

A test should destroy the activity before 1000 ms and check that no next activity starts. A second test should check that normal routing still happens after the delay.